Unzipping archives in the unzip screen is unreliable. Entries nested more than one directory deep fail to extract because their parent folders never get created. If a read or write fails partway through, output files can be left open, and the zip stream stays open after an I/O error. The progress reported to the UI also does not track the archive's real size. Extraction should handle deep paths, release its resources on failure, and report meaningful progress.

Today both extraction paths make a file's parent directory with a single mkdir call. That only succeeds when the grandparent already exists, so an entry like a/b/c.txt, reached before any a/ or a/b/ directory entry, has nowhere to be written. Switching to mkdirs in both places creates the whole chain, and it is harmless when the folders already exist. The copy loop writes into tempOutputStream and only flushes and closes at the end, so a failing read or write skips the close and leaks the handle. I wrap the loop and flush in a try and close in a finally. A try-with-resources would be neater, but it probably needs a newer Java level than this Android project uses, so finally is the lower-risk choice. When the outer IOException is caught, zipInput is just logged and left open, so I close it there too, guarding that close with its own catch.

Progress is computed as testIndex * 100 / totalSize, but testIndex grows by filesize. I need to check how filesize and totalSize are derived. If totalSize is the archive's length on disk, summing each entry's getCompressedSize tracks it much more closely. Compressed size can be -1 for entries with a data descriptor, which would nudge the sum backwards, so that is worth a look. Tests should cover a deeply nested archive with no directory entries, and check that the stream is closed after an induced write failure.